The click helper that runs a click handler and then launches the clear-icon follow-up in a coroutine scope is still wired to an `ActionCallback`. The clear-icon action now works on the text field's `FocusRequester`. The helper should carry and pass that focus requester, so that clicking the clear icon still triggers the follow-up against the field's focus.

`ClickAndLaunch` is a `Function0` that holds a `Function1` click handler, a value, a `CoroutineScope` and a state object typed as `ui.compose.ActionCallback`. When invoked, it first calls `onClick` with the value. It then builds a `TextFieldKt.ClearIconAction` from the state and a null completion, launches it with `BuildersKt.launch` on the scope using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit`. The clear-icon action is probably now a standalone class whose first argument is a `FocusRequester`, so this helper no longer matches it. The nested `TextFieldKt.ClearIconAction` reference and the `ActionCallback` type are both out of step.

I'll retype the `state` field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`, swap the import, and construct `ClearIconAction` directly. The null completion stays, since the builder supplies its own, as `IntroductionCoroutine` does. The ordering stays as it is: the click runs synchronously, and the launch happens after it. I considered keeping `ActionCallback` and adapting it, but passing the focus requester straight through is simpler. Every call site that constructs `ClickAndLaunch` still needs a look, because each one must now pass the field's `FocusRequester`. A test should check that invoking the helper calls `onClick` with the value and then launches an action tied to the given focus requester.